When saving a modified address, the loading window can stay on screen indefinitely. If the server reply has an empty status, or the reply fails the outer check before parsing, nothing dismisses the window and no message appears. The user should always see the window close and get the "抱歉，地址修改失败" failure toast in these cases.

In the success listener of the address update request, the reply is checked by an outer condition, probably a null or empty check on the response. Inside it, the code parses JSON and reads `status`. When `status` is non-empty, both the "1" branch and the other branch call `loadingWindow.dismiss()` and show a toast. The JSON exception path shows the failure toast too. But an empty `status` falls through silently, and so does a reply that fails the outer condition. In both cases the window stays up and the user has no feedback. The existing comment even says that an empty status leaves the window showing.

I'll add an else to each of the two conditions. Each else dismisses `loadingWindow` and shows the same "抱歉，地址修改失败" toast the other failure branches use. I'll also trim the comment so it no longer describes the gap. I could restructure the handler around a single dismiss at the top. That would touch every branch, though, and the per-branch style already exists here, so I'm keeping it. A test should feed an empty status and a reply that fails the outer check, then assert the window is dismissed and the failure toast appears.